WlmUtil and several related classes are full of throwaway locals that get assigned and immediately returned, plus one list that is created but never used. This noise hides intent and trips static-analysis warnings. The goal is to tidy it up without changing any behaviour.

In WlmUtil, listToAssignedToString declares result as null and only afterwards assigns it from listToString, which is a pointless double assignment. The tokenizing loop stores each token in a userId variable used once before adding it to the list. keepOnlyTheDesiredOrderAttribute creates an ArrayList named al that is never read. None of these affect results, so I can initialise result directly, add st.nextToken() straight into the list, and drop al. I still need to confirm nothing later in that method refers to al.

The same pattern appears in TaskDAO, TaskManager and the security managers, where a local is assigned a constant or a call result and then returned. I'll return the expression directly and keep the comments that explain the fixed null or false returns. In TaskManager.validateTask, the bare task.getExpiryDate() call discards its result and probably has no side effect, but I should check the getter before removing it. Existing tests should pass unchanged. Two cases are worth pinning down: listToAssignedToString should still wrap the result in delimiters and return null when listToString returns null, and the stub security methods should still return null, false or an empty list exactly as before.